The asset and album mapping code builds its result maps through `kotlin.collections.b`, whose methods `e` and `g` have unclear names. It depends on that class existing with those exact members, which does not hold against the public Kotlin standard library API. The mapper should build the same maps using the standard library's public map factory functions, so the code is readable and keeps compiling. The keys, the values and the map types the callers receive must stay the same.

`PhotoMapper` turns an `AssetEntity` into a map in `toAssetMap` and turns each `AlbumEntity` with a non-zero asset count into a map. Both go through the `kotlin.collections.b` helper, `b.e(...)` for the asset and `b.g(...)` for each album, passing a row of `TuplesKt.to` pairs. `MapsKt` is already imported next to it, so the public map builders are one call away.

I infer from how each result is used. The asset map is probably filled in further after it is built, so `b.e` has to give a mutable map, which points to `MapsKt.mutableMapOf`. The album path tests `album.getModifiedDate() != null` right after building its map, probably to add an entry, and `b.g` reads like the hash-map builder, so `MapsKt.hashMapOf` fits. I am matching the factory to each call, not using one for both. `mapOf` would give a read-only map, and any later `put` would then throw. `mutableMapOf` returns a LinkedHashMap, which keeps insertion order, and hashMapOf does not, so I keep the two apart. Once neither call uses it, the `kotlin.collections.b` import goes away.

The key strings stay as they are. I am not reading them, only passing them through. A test should check that the asset map keeps all its keys, including those added after it is built, and that the asset map stays mutable. It should also check that albums with zero assets are still skipped, and that the modified-date entry appears only when the date is present. I still need to look at whether other files use the same `b` helper.